The stream-based encrypt and decrypt paths in JSoftLib (SM2_RAW, SM4_ECB, SM4_CBC, and RSA with keys longer than 2048 bits) sometimes work on only part of the input. They size the buffer from what the stream reports as immediately available and then do a single read. For streams that deliver data in pieces, such as a chained stream or a network or file stream, the trailing bytes are silently dropped, which produces wrong ciphertext or failed decryption. These operations should always consume the whole stream until it ends.

Right now each of these branches calls available() on the InputStream, allocates a byte array of that length, and does one read(data). Neither step is a promise of the full content. available() is only an estimate of what can be read without blocking. A single read may also return fewer bytes than asked, and the code ignores the return value. So a SequenceInputStream, or any stream that fills in chunks, gives encrypt or decrypt a truncated or partly zeroed buffer. The same pattern appears four times: in the symmetric/SM2 encrypt branch, in the decrypt branch, and in the two RSA-over-2048 branches of the cipher helpers.

I'll add one private static helper that loops on read into a ByteArrayOutputStream until it returns -1, and use it at all four sites. I'm not patching each site with its own loop on the return value of read. That would still depend on available() for sizing, and four copies of the logic invite drift. The helper throws IOException, and every caller is already inside try/catch blocks that wrap exceptions. The existing data.close() calls in the RSA branches stay where they are. I need to check that ByteArrayOutputStream and IOException are imported in this file.

A test should feed SM4_ECB a SequenceInputStream made of two sub-streams split at byte 100. That way the first read stops early. The test should assert that the ciphertext equals encrypting the same bytes as an array. It should also decrypt the ciphertext through a split stream back to the original. An empty stream should still produce an empty array.